On devices below Android 13, the order-list fragments, cart, payment, order-details and splash screens register their in-app broadcast receivers with no restriction, so broadcasts from other apps can reach them. On Android 13+ they are already limited to the app. The older-version path should match: only broadcasts from this app, or apps signed with the same key, should be delivered.

In WaitReceiveOrderFragment, as in the sibling screens, the Tiramisu-and-above branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(receiver, filter), which leaves the receiver open to any sender. That flag has no effect before API 33, so the older path needs another way to restrict delivery. The four-argument overload accepts a broadcastPermission that the sender must hold. A signature-level permission limits senders to apps signed like this one. I am adding one shared string, Constants.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so every caller uses the same name, and I am passing null as the scheduler handler to keep delivery on the main thread.

The same edit goes into every receiver registration. The manifest probably needs the permission declared with a signature protection level and also requested by the app itself. Without that, the app's own sendBroadcast calls would be filtered out too, and that still needs checking. A test on an API below 33 should pin down two things: the app's own order-change broadcast still triggers loadOrders, and a broadcast from an app signed with a different key does not.